The robot-cleaner list item binding no longer lines up with its abstract base, RobotCleanerItemBinding. The base now exposes its included layouts and outer view as actionButton, telraVik and container, but this subclass still refers to headerToggle, maskReachable and root. It therefore cannot resolve the fields it is meant to drive, and the item cannot bind its header actions, reachability mask or outer layout. The binding should compile against the current base, with the same behaviour as before: view models handed to children, visibility and reachability applied, and lifecycle and pending-state propagated.

This class extends RobotCleanerItemBinding and manages five included bindings: the header/action layout, robotCleanerControl, extraInformation, the reachability mask and iconPair. It also manages the outer view that gets the reachable styling. It clears the layout tag on that outer view in its constructor and registers the included bindings with setContainedBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each child. In executeBindings it pushes the view model into the children and calls executeBindingsOn for each one. Every one of those places reaches the fields through the names headerToggle, maskReachable and root.

The base class now declares those fields as actionButton (typed ActionButtonBinding2), telraVik (typed MaskReachableBinding) and container (a LinearLayout). The constructor here already casts bindings[6] to MaskReachableBinding, which fits the new telraVik type. What is stale is the naming. The subclass is written against identifiers the base no longer has, so none of those references resolve. WasherBinding is being moved to the same naming, with container, actionButtons and telraVik, so the family of item bindings converges on one vocabulary.

I could declare local fields under the old names and point them at the same objects. That would shadow or duplicate the base fields and leave two handles for one child. Anything in the fragment or adapter that goes through the base type would see actionButton and telraVik while this class updated something else by another name. Renaming the base back is also wrong, because the base's constructor contract and its sibling bindings already use the new names. So I rename every use in this class. The root tag clear and the setReachable call target container. All headerToggle calls become actionButton: the three set*ViewModel calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Every maskReachable call becomes telraVik, including setChildModel, the setGone on its root, and its registration as a contained binding. The mask-bit comment at the top names 0x4 after maskReachable, so I update it to telraVik to keep the documentation honest.

The dirty-flag logic itself stays as it is. The 0xe0 block still applies reachability to the outer view and gone-ness to iconPair and the mask. The 0xc0 block still hands the same viewModel to every child and sets the constraintRoot background. robotCleanerControl, extraInformation and iconPair keep their names, and so does the order of executeBindingsOn calls, which runs the children last so they bind in the same pass as their new view model. I must not reorder anything while renaming.

One thing still needs a look. ActionButtonBinding2 has to actually expose setFirstViewModel, setSecondViewModel and setThirdViewModel, because this class calls all three on actionButton. The cast passed for that constructor slot also has to match the new type. If the generated child binding has different setter names, the rename alone won't compile, and the layout variables need checking. It's probably fine, since the base's Javadoc says the four constructor types all differ so a misordered call fails to compile.

A test should inflate the item with a RobotCleanerViewModel and a lifecycle owner. It should check that actionButton and telraVik receive the view model, and that the telraVik root and iconPair root go gone or visible with the reachable state. The container should get the reachable styling. After a setter on a child, hasPendingBindings should report true, and invalidateAll should reach all five children.